Every Robolectric test, RecognitionTest included, registers a bind-service stub for PlayerService that answers with a plain Binder. The app should probably no longer depend on binding to that service, so the stub is leftover boilerplate that could hide a regression. Tests should set up the way the real app starts.

RecognitionTest's setup begins with three things. It writes the remote config JSON pointing searchUrlFormat at the mock server. It registers ComponentName(app, PlayerService::class.java) with a Binder() through shadowOf(app). It grants POST_NOTIFICATIONS and RECORD_AUDIO. The stub exists because Robolectric gives a bound connection no component name unless told one. If the activity probably now reaches the player service some other way, that registration no longer serves a purpose, and keeping it would let an unwanted bind pass quietly. I still need to confirm that nothing in the app calls bindService for PlayerService.

So I drop the registration and its ComponentName and Binder imports. Intent and AudioRecord stay, since the test still uses them. The other suites need the same cleanup: SearchTest, LyricsTest, ThemesTest, LibraryTest, CutterTest, PlaylistsTest, PlaylistImportTest and PaywallAndAdsTest. NotificationsAndPromptsTest needs more than removal. A static PlayerService.instance can survive from the previous test, so it should be reset to null, as in a fresh process. After this, RecognitionTest should still recognise and play with no stub registered.